XmlUtil.newDocument accepts XML that declares a DOCTYPE and processes it, so an inline entity definition quietly changes the parsed text. Messages we parse should never carry their own DTD. Any document that declares one should be rejected outright instead of parsed.

Right now newDocument builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string as is. The default parser reads a DOCTYPE's internal subset and expands any entities it defines. So a message like "<!DOCTYPE A [<!ENTITY who "bob">]>…&who;…" comes out with "bob" in its Text node. I could set setExpandEntityReferences(false), or turn off external entity loading feature by feature. But our messages probably never need a DTD, so the simplest rule is to refuse any DOCTYPE. Setting the disallow-doctype-decl feature on the factory makes the parser fail the moment it meets the declaration.

If the parser implementation does not recognise that feature name, setFeature throws. newDocument already declares throws Exception, so that failure reaches the caller with no signature change. I also need to update the javadoc to say a DOCTYPE now makes the call fail. In AlertMessageTest I'll add a test that parses a document with an inline entity and expects a SAXParseException. That shows the rejection happens in the parser itself and not later, when we map elements.